Several call sites cast shared global handles back to the concrete types they already hold before using them. These are the frame timer, the input handle and the file system. The casts are noisy and easy to get wrong. I want the code to call these handles directly without casting, with behaviour unchanged.

In ScreenManager's per-frame block, guarded by gameData.resources.C(), the code reads the elapsed time by casting b.e.c.a_2.h to c.b.a.j.a.l and calling b(). It does this twice, once for elapsed and once for delta, and elapsed is added to the four statistics timers. Other classes do the same thing: GameScreen casts b.e.c.a_2.j_2 to c.b.a.j.a.m, and the data loaders cast GameContext.fileSystem to i. The casts exist only because those fields are probably declared with a broader type than the object they carry. Once the declared types match the concrete ones, every cast becomes redundant and can go.

I drop the cast here and leave the logic alone. That includes the second read of the same source, which the existing comment points out, and I am not folding it into elapsed in this change. Any import that was only there for a cast becomes unused and should be removed, as happens in the loaders. The field declarations and any remaining casts elsewhere still need a look. A check should confirm that the statistics timers still accumulate the same elapsed value per frame.